Rendered PDF pages come out at whatever size makes their longer side a fixed pixel count. The overlay sizes its tools assuming a fixed pixels-per-point scale, so stroke widths and tool sizes look different on pages of different sizes. Pages should render at the overlay's scale.

Right now `renderPage` reads the page's `cropBox`, divides `MAX_PAGE_SIZE` by the larger of width and height, and hands that scale to `renderImage`. The pixels-per-point value therefore changes from page to page. A small page gets enlarged and a large one shrunk. The overlay's tool dimensions count in `VIEW_INCREASE` pixels per point, so drawing on these bitmaps comes out inconsistent. The fix is to pass `VIEW_INCREASE` straight to `renderImage` and drop the crop box lookup along with the `max` import. I considered scaling tool sizes to each page instead, but that spreads the page-dependent factor into widget code. A constant render scale is simpler.

The tradeoff is that large pages no longer have their bitmap size capped. `MAX_PAGE_SIZE` may still be used elsewhere and needs a check. `VIEW_INCREASE` must be a Float for `renderImage`. A test should check that a page's bitmap width equals its point width times `VIEW_INCREASE`.